The home welcome screen fragment no longer builds against the shared list and navigation helpers it relies on. Several of these have changed shape. List items now report their view type through a method rather than a property. The navigation-group lookup is called on the group list itself. The tile view model exposes its badge text and visibility as plain properties. Booking is generic. The fragment should compile again and keep behaving exactly as before: voting sync, the chat badge updating in place on a single tile, grid span sizes per item type, and opening booking or activity details from a daily item.

Right now the fragment uses the older forms in five places. navigationVotingSyncIfNecessary and the chat badge update both call findElement(navigationGroupsSharedViewModel.currentNavigationGroups, "…") as a free function. The badge code calls setNotificationsCounterBadgeText and setNotificationsCounterBadgeVisibility on homeItemTileViewModel. The span size lookup reads tabsAdapter.items[position].viewHolderType. displayNavigationOfDailyItem matches the daily item's viewModelObject against a bare `is Booking`. Each of these now trips over an API that has moved on. GenericItem declares an abstract getViewHolderType() function instead of a viewHolderType property. RecyclerViewAdapterGeneric and the other activities and fragments already call the function. BookingDetailsFragment.newInstance takes Booking<*>?.

I want the smallest edit that follows the new shapes without touching behaviour. For the lookup, I call findElement as an extension on currentNavigationGroups with the same keys, "voting" and "chat". The ?.payload?.id and ?.id null chains stay intact, so a missing element still means nothing happens. I should confirm that the extension really is declared on the type currentNavigationGroups has. The badge writes become property assignments. They keep the same rule: VISIBLE when badgeText is non-null, GONE otherwise. The notifyItemChanged(chatTileIndex) call that follows stays, so only the chat tile is redrawn. The span size lambda switches to getViewHolderType().computeSpanSize(numberOfRows) and still reads tabsAdapter at layout time.

The Booking match needs a star projection. Kotlin will not accept an `is` check against a generic class without type arguments. The smart cast then yields Booking<*>, which newInstance accepts directly. I considered casting to a concrete Booking<BookableContent> here. It buys nothing, because BookingDetailsFragment already performs that cast when it reads its arguments. The Activity branch and the else -> null fallback are unchanged. So is the "Venue Start" analytics prefix applied afterwards.

Tests should pin down four things. Each home item type should still give the same span count for a given numberOfRows. A new chat count should change only the chat tile's badge text and visibility, with one item-changed notification. A null count should hide the badge. A daily item that wraps a Booking should open BookingDetailsFragment with the "Venue Start" prefix, while an unrelated object should open nothing. Any other fragments still reading viewHolderType or the old setters will need the same treatment, and that still needs a look across the project.